The method names on the movie API client and its Retrofit service say nothing about what the calls do. getHomeData fetches the app version, getSearchResult completes a task, getCategory loads scores, getDataByValue loads tasks, getDetail claims a reward, and getSignedParams loads the home feed. Parameter names such as keywords, page, type and value also hide what is really sent, for example a uid. Anyone reading a view model has to trace each call down to its endpoint to learn what it does. I want every client and service method, and its parameters, named after the endpoint it calls. Requests must stay exactly the same.

Today every public method on MovieApiClient except getSignedParams has the same shape. It takes a timestamp from getTimestamp, builds sign as an md5 of language, timestamp, version, platform, serviceVersion, action and signKey, and forwards the common fields plus a few arguments to a MovieService method of the same name. The problem is that those names match neither the endpoints nor the data. getHomeData goes to api/version and returns a VersionModel. getSearchResult goes to api/task/complete with uid and id queries, yet its parameters are called keywords and page. getCategory goes to api/score and getDataByValue to api/task, and both take a uid. The view models already use honest names such as loadTasks, loadScores, claimReward and exchangeGoods, which makes the client calls under them look wrong.

The cause is plain naming drift, so the fix is a rename. Each client method and its service counterpart get a name drawn from the endpoint or the view model action. The list is getVersion, completeTask, getScores, getTasks, claimReward, getTypeList, exchangeGoods, register, getHotList, sendCode and getHome. The parameters get names that describe their values: uid, taskId, id, email, pwd and code. For the calls whose endpoints I haven't checked yet, such as getTypeList, register, sendCode and getHotList, I am inferring the meaning from the callers. I should confirm each one against its annotation before committing to the name.

I could instead keep the old names as deprecated wrappers around new ones, or add comments explaining each call. Either way the misleading names would stay in the codebase. The number of callers is small, so renaming outright and fixing every call site is cleaner. I am also renaming the MovieService methods, not only the client ones. Otherwise the client would map a clear name onto a misleading one, and the confusion would just move down a layer.

Behaviour has to stay byte-for-byte the same. Retrofit builds each request from its annotations, not from the Java method name, so renaming the interface methods changes nothing on the wire. I must keep argument order and annotations exactly as they are. For example, completeTask's taskId still feeds @Query("id"), and the sign computation and the order of the common fields stay untouched. The Observable return types stay raw on the client side, so callers keep their casts and observers as they are. getHome should still forward buildCommonParams() unchanged, which is probably a QueryMap.

The callers need to change along with this. In TaskViewModel, loadTasks, loadScores, completeTask, claimReward, exchangeGoods and checkVersion switch to the new client names. Their own parameters become uid and taskId or id, and the doc comments that mention getSearchResult, getDetail or getRanking need rewording. In MovieViewModel, loadHome, checkVersion and loadTypeList change, and so does reportEvent, which shares completeTask with TaskViewModel. The callers of register, sendCode and getHotList probably live in other screens or view models, and I still need to search for them. Any leftover use of an old name will fail to compile, which makes the sweep easy to check.

A test should show that the requests do not change. With a mock web server or a recorded Retrofit call, each renamed client method should still hit the same path with the same query keys and values. completeTask should send uid and id to api/task/complete, getScores a uid to api/score, getTasks a uid to api/task, and getVersion only the common parameters to api/version. A compile-level check that no references to the old names remain covers the rest.